Several task classes are named for something other than what they do. The one HomeActivity starts to check for patches is called a token fetcher, yet it asks the server for the patch configuration. Names should match behavior so readers aren't misled about which request runs.

Right now HomeActivity builds a GetTokenTask with a PatchCheckCallback, turns the progress dialog off and executes it. The comment says a token is fetched. The task's fetchToken only returns mStub.getPatchConfig(), so no token is involved. Anyone reading the home screen would think it deals with authentication when it is a patch check. The same mismatch shows up elsewhere. SubmitWithIpTask sends check codes. PasswordUpdateTask updates name and ID number. AccountUpdateTask replaces the mobile. SubmitStringTask is probably a user-info fetch. I'm fixing these together.

I'm renaming the class and its method and leaving behavior alone. The task keeps the same constructor shape (Activity, ResultCallback<String>), the same call body and the same server call. So in HomeActivity only the import, the class name at the declaration and construction, the local variable name and the comment change. PatchCheckCallback and setShowProgress(false) stay as they are. Every other import and use of the old names has to be updated, or compilation fails. The build passing is the main check. A test could confirm that the renamed task still returns getPatchConfig's result to its callback.